The vocabulary flash card test also tries to verify the feedback flip. It drives the card's feedback action, advances the main looper by a fixed three seconds, and then expects the back view and the "next" button to be visible and a click on "next" to finish the feedback. That part depends on animation timing rather than on what the session reads and uploads. I want the test to cover only the dependable behaviour: the card's content, answering after it has started, and uploading option 1 or 2. Its name and header comment should say exactly that.

The test currently builds a root layout holding a FlashCardView, a MatchOptionView and a plain TextView that stands in for the "next" button. It sets the card data, runs the answering flow through MatchOptionAction, and checks that a known answer and an unknown answer upload as options 1 and 2. Then it goes on. It sets "next" to GONE, builds a FlashCardAction with the card, the "next" view and a throwaway TextView, and subscribes to observeEnter(true). It idles the main looper for three seconds and asserts that the card's back_view and "next" are both VISIBLE, that the completable has not finished, and that it finishes after a click on "next".

That second half is the weak spot. Whether the back view is visible after exactly three seconds of looper time depends on how long the flip animation runs and how Robolectric advances animators. Neither of those is the contract the test header claims to pin down, which is how the session reads the card and how the buttons answer. Any change to the flip duration or its animator setup would probably break this test even though answering and uploading still work. I could raise the idle time or poll until the view turns visible, but that only hides the timing dependency. Dropping the feedback assertions keeps the test about data flow.

So I remove the "next" TextView and the whole FlashCardAction block. The imports that only that block used go too: View, FlashCardAction, assertFalse and TimeUnit. I need to confirm TextView and assertTrue are still used elsewhere in the file before I leave their imports in place. I rename the test to theCardAnswersKnowOrNotOnceAnsweringHasStarted and cut the clause about flipping and waiting for next from the class comment, so the header describes only what is still checked. I change no production code. FlashCardAction and FlashCardView keep their current behaviour.

What the test still has to pin down: the word, its first phonetic and its briefs land on the card; "know it" and "don't know" only answer once answering has started; and the uploaded option list is exactly 1 then 2 for a true answer followed by a false one. Those assertions stay as they are, and the card still gets its data after the activity is set up and the looper is idled.

Coverage of the flip and the "next" gating is lost here. If that behaviour needs a test, it probably belongs in a separate test that controls animation timing explicitly rather than relying on a fixed idle duration. That is outside this change.